On the videos screen, search results go wrong after the first search. When a new query comes in, or the fragment's view is recreated, the list keeps using the old query string or shows nothing. The level badge colours can also leak between rows or to other screens that use the same background. Results should always reflect the current query and view, and each badge should get its own colour.

Right now setupAdapter builds a VideoAdapter only when `adapter` is null. The query string is passed in only at construction, so a later search that returns new data reuses the old adapter and keeps the stale query. The fragment field also outlives a view recreation. When onCreateView runs again, the fresh recyclerView never gets an adapter attached, because `adapter` is already non-null. I want to rebuild when any of three things holds: the adapter is null, `recyclerView.adapter` is not the same instance as ours, or the query differs from the last one used. I'll track that last query in a new `adapterQuery` field. Rebuilding is simpler than teaching the adapter to take a new query, and that query handover is probably something other code still depends on. Null queries compare equal, so they don't cause needless rebuilds.

Separately, the badge code changes colour on `tvLevel.background` directly. Drawables loaded from the same resource usually share constant state, so tinting one can change every badge. Calling `mutate()`, null-safe, gives each row its own copy.

Tests should check three things: a second query gets a new adapter with the new query, a recreated view gets an adapter attached, and badges in different rows with different levels keep distinct colours.